The set-session-read path does not line up with the session manager as the other session operations now use it. The transaction action still reaches into the old database handle and logger, and it takes a read sequence rather than a session id. It should mark a given session's local read sequence as max through the manager's session queries, and log through the core's log service. Right now the worker calling it cannot pass the session it is handling.

Right now UpdateLocalReadSequenceAction is private. It takes a Long localReadSequence and calls manager.db.database.sessionDao.updateLocalReadSequenceToMax with it. It logs through manager.db.logger, guarded by isEnabled, and writes through delegate with a bare LogLevel. The worker's call site constructs it as UpdateLocalReadSequenceAction(this). That does not match the constructor, and the worker really identifies the session by sessionId. quitSessionCoroutine already calls manager.sessions.updateLocalReadSequenceToMax(sessionId), so the query now takes a session id.

I'll change the constructor to take the manager and a sessionId String, call manager.sessions.updateLocalReadSequenceToMax(sessionId), and log via hmsCore().logService(). I'll keep the guard so the string is only built when the logger's verbose flag is set, and log through its proxy with HmsLogDelegate.LogLevel.DEBUG. The class becomes internal so the worker in the same module can build it with (sessionManager, sessionId). A test should pin down two things: after setSessionRead, the queried record's localReadSequence is what gets sent in ReportReadReq, and a missing session yields no report.